Swiping a promotion row in either direction currently does the same thing: it checks the promotion. Users want the two directions to differ. A right swipe should still check the promotion and offer undo, and a left swipe should open that promotion for editing, without the row vanishing from the list.

Right now SwipeCallback.onSwiped ignores the direction and hands the bindingAdapterPosition to adapter.onItemSwiped, which, per the class comment, leads to the check callback saving the check and offering undo. Because the direction is never consulted, there is no way to get an edit action from a swipe. My plan is to resolve the position in onSwiped, look up the promotion's uid from adapter.currentList, and branch on direction: ItemTouchHelper.RIGHT calls adapter.onCheck(uid), and anything else calls adapter.onEdit(uid). Passing a uid rather than a position keeps the callbacks independent of list indexes, which may shift.

ItemTouchHelper leaves the swiped view translated off-screen. Since the row is not removed, I call notifyItemChanged(position) so it redraws in place. The saved check or the edit screen then updates the row. The adapter probably needs onCheck and onEdit exposed, and onItemSwiped may become unused, which still needs a look. A NO_POSITION index would break the currentList lookup, so that edge is worth guarding. Tests should check that a right swipe calls only onCheck with the correct uid, that a left swipe calls only onEdit, and that the row is still present after either swipe.